JobActionsHelper exposes several accessors that return the same thing under different names. getContext, getActivity and prepareList all return the home activity. getRecyclerView returns the favourites list. fromBundlePostAds and fromBundleJobsByCategory return the bundle parsers' results. Callers pick names at random, which makes it hard to tell what each one is getting. Each value should be reachable through one clearly named method.

Right now getContext, getActivity and prepareList each just return getHomeActivity(). getRecyclerView returns getFavoritesRecyclerView(), which throws when FavoriteJobs.recyclerView is unset. The two fromBundle methods forward to showPostAdsArgsFromBundle and categoryJobsArgsFromBundle. None of the aliases adds any behaviour. The name prepareList is actively misleading, because it prepares nothing. I'll delete the aliases and keep the descriptive originals, rather than adding more forwarding layers or keeping one alias as the public name.

Every caller has to move to the surviving names. That covers GovtJobs, showCategoriesWiseJobs, JobsLoaderTask, ShowPostAdsLongClickListener, ShowPostAds and FavoriteJobs, plus the comment in FavoriteJobs that names getRecyclerView. FavouriteJobClickListener currently goes through PageState.getCategoriesActivity and getFavRecyclerView. I'll switch it to the JobActionsHelper methods too. Whether those PageState methods return the same objects still needs a look, since that swap could change which activity shows the Toast. Any other callers of the removed names will simply fail to compile, which makes them easy to find. Behaviour should otherwise be the same. A test should confirm that the bundle parsing still runs and that getFavoritesRecyclerView still throws when the favourites view is missing.